In the sleep record screen, switching date ranges quickly can leave an older load still running. Its history step then reads the newly selected range, and its result can be posted after the newer one. The shown sleep log must always match the last selected range.

Right now querySleepStatisticsLog builds a Flowable that fetches statistics first and then flatMaps into the history log query. It maps the result through ResponseMapper and subscribes with AutoDispose bound to the view model. Each call starts a fresh subscription, and nothing cancels the earlier one. AutoDispose only ends it when the view model is cleared. When the user picks a new range while a load is in flight, the old chain keeps going. Its history step probably reads the range state from the view model at that moment, so it fetches the new range anyway. Both chains then post to getSleepHistoryLogLiveData, in whatever order the responses come back.

My fix is to keep the Disposable that subscribe returns in a field. Before subscribing, I dispose whatever is stored there, so only the newest load can post. The AutoDispose binding stays in place for teardown. A null check covers the first call. Disposing a subscription that already finished is harmless. A test should fire two loads back to back, with the first one's response delayed, and check that only the second load's entries reach the LiveData.